The call participants view model publishes its state through an unclear holder type, `yj`, with one-letter methods such as `p`. Anyone reading or maintaining the screen cannot tell what `updatedParticipants` or `activeSpeakerIds` are, or whether emissions are synchronous. Observers should be able to treat these fields as standard Android LiveData, and the participant events should be published in a clearly named way. Observable behaviour must stay the same: the same values, in the same order, on the main thread. Several other view models share the same problem and should be brought in line too.

Today `CallParticipantsVM` declares `updatedParticipants` and `activeSpeakerIds` as `yj<...>()` and emits on them with `.p(...)`. The `SingleLiveEvent` fields (`participantAdded`, `participantJoined`, `participantRemoved`) also emit through `.p(...)`. The behaviour itself is fine. The problem is that the type and method names say nothing about what they do, so every reader has to look them up before trusting the threading and delivery semantics.

I want to use `androidx.lifecycle.MutableLiveData` directly and call its named methods. I read `p` as the synchronous setter, so it becomes `setValue`. The sibling view models use `n` on a background path (`pinnedTopicsCount` in `SpaceDetailsVM`), which fits `postValue`, and `h` as the getter, which becomes `getValue`. I'm choosing `setValue` over `postValue` for the participant handlers because they are delivered on the main thread; at least the visible subscriber is annotated `MAIN_ORDERED`. `setValue` keeps delivery synchronous and preserves ordering, whereas `postValue` would coalesce rapid updates and could drop intermediate participant lists. In this file the change is limited to the two field types, the `yj` import and the call sites. `SingleLiveEvent` presumably already exposes `setValue`, since it behaves like LiveData, but I should confirm that.

`setValue` throws if it is called off the main thread. So I need to check that every handler here that emits is subscribed with a main-thread mode, not just the ones whose annotation I've already read. Several semantics must survive unchanged:
- `participantRemoved` fires even when no stored entry matched.
- The single-participant update emits the incoming object rather than the merged stored one.
- The batch update only emits when `updated` is non-empty.
- `activeSpeakerIds` emits exactly the list it receives.

The same conversion has to happen in the other view models that still use the `yj` holder, with each `n` call mapped to `postValue` where it runs in a coroutine off the main thread. Any remaining call sites or fragments observing through the old type also need a look.

Tests should observe each LiveData on a main-thread test executor and pin down the following:
- the exact values and the order in which they are emitted;
- that removing a participant with no match still emits;
- that an empty update batch emits nothing;
- that a merged update emits the incoming participant instance.